Sun armor pieces are built as enchanted diamond armor instead of sun armor, so their material stats and texture are wrong. The grave armor chestplate has the same problem: it is built as drowned armor. Each armor piece should come from its own set's material, with its own stats and its own textures, so that players get the armor they think they are equipping.

In SunArmorItem, the nested Helmet, Chestplate, Leggings and Boots classes each extend EnchantedDiamondArmorItem. Their constructors pass a type and properties to super, which is EnchantedDiamondArmorItem's constructor, not SunArmorItem's. So the outer class's material and its fixed texture path never apply. That is a copy-paste slip. The fix is to make each nested class extend the enclosing SunArmorItem. The super(type, properties) calls should already match its constructor, which probably takes the same two arguments. The same slip appears in GraveArmorItem, whose Chestplate extends DrownedArmorItem. It needs the same correction there.

I'd rather not override material or texture inside each piece, because that would duplicate what the outer class already defines. A test should check that the items sun_armor_helmet and grave_armor_chestplate report the expected material name, defense, durability and toughness. It should also loop over every armor item registered in AnnoyingModItem, checking that its texture path ends in _layer_2.png for leggings and _layer_1.png otherwise, and that the resource actually exists. That way a wrong parent class shows up in any armor set, not just in these two.